The menu adapter reads a holder's position through an unclear one-letter method, `e()`, in the bind, checkbox and click paths. The same pattern is being cleaned up in the gallery adapter and activity. It should call the real support-library position method so the code reads clearly and builds against the public RecyclerView API, with no change in behaviour.

In `MenuAdapter`, `holder.e()` supplies the index in three places. `onBindViewHolder` uses it to read the label from `menuItems`. The checkbox's `onCheckedChanged` uses it to flip `setEnabled`. `onClick` uses it and then compares the index to `RecyclerView.NO_POSITION`. The name says nothing, and it ties the adapter to an opaque symbol instead of the public `RecyclerView.ViewHolder` API. The matching changes in `MediaAdapter` and `GalleryActivity` suggest `e()` is simply `getAdapterPosition()` under a different name. I'll switch every call site to `getAdapterPosition()` and keep the logic as it is.

I'm not going to swap bind to the `position` parameter or move to `getLayoutPosition()`, because either could change behaviour, and this is meant to be a rename only. The `NO_POSITION` guard in `onClick` stays where it is. The checkbox listener has no such guard, and I leave it that way. Other adapters probably still call `e()` and need a look. A test should check that a bound label, a toggled checkbox and a tapped row each hit the same `menuItems` entry as before.